The adapter that bridges list updates and pending-diff comparisons still reaches the item callback through an indirect chain, diffState.itemCallback.callback.helper. It also implements the RecyclerView list-update interface under an import alias, ListChangeCallback. Other parts of the project now track the diff callback on the differ's configuration, so this adapter should take its ItemDiffCallback and ItemComparator from that same source. It should also name the interface by its real name, ListUpdateCallback. Item and content comparisons across the avatar, background and theme lists must keep giving exactly the same results.

Today ItemCallbackAdapter wraps either an adapter or a DiffState. Its comparison methods read the old and new items from diffState.oldItems and diffState.newItems and handle null entries early: two nulls count as the same item, and in the content check a mismatched null throws AssertionError. They then cast diffState.itemCallback.callback.helper to ItemDiffCallback and switch on its kind to choose the avatar, background or theme comparison. The change-payload method throws AssertionError on a null item and otherwise only casts that helper to ItemComparator so that a missing or wrong callback fails early.

The need comes from how DiffState is being reshaped: the diff callback is now meant to be read as differ.config.diffCallback, matching how an async differ exposes its configuration. I am changing all three lookups to that path in one go so no method is left reading a field that may no longer exist. I keep the casts as they are, to ItemDiffCallback in two places and ItemComparator in one, so the kind dispatch and the fail-fast behaviour stay the same. The ListChangeCallback alias adds nothing and hides which interface is being implemented, so I import ListUpdateCallback directly and use it in the class header.

The null handling, the AssertionError paths and the kind branches (0, 4, 7 for avatars and so on) stay untouched. The DiffState definition and whatever builds it probably need the matching differ and config fields, and that still needs a look. A test should build a DiffState whose differ config holds an ItemDiffCallback of each kind. It should check that same-item and same-content results match the earlier behaviour, including the pairs with nulls, and that a wrapped adapter still throws ClassCastException when diffState is read.